The game-finish listener uses confusing local names. `is_solved` is snake_case in Kotlin code, and `ratings` (an integer star count) sits right next to `rating` (the displayed text), so the two are easy to mix up. The names should follow Kotlin conventions and tell the two apart, with no change in behaviour, so the finish logic is easier to read and maintain.

When the board changes, `GameFinishBoardListener` destructures the result of `findConflicts` into `is_solved` and `conflicts`. If the grid is solved, it stops the chronometer and reads its text and seconds. It then asks `activity.getLevelForScore` for the star count and stores it as `ratings`. A `when` on that value turns it into a localized string named `rating`: 1 gives the one-star text, and any value other than 1 or 2 gives the three-star text. Both the number and the string are passed on, together with the time and date. The snake_case name breaks Kotlin style. The `ratings`/`rating` pair invites mistakes, for example passing the string where the number belongs.

I'll rename `is_solved` to `isSolved` and `ratings` to `stars`. `rating` stays as the name for the displayed string, and every use of the number is updated, including the argument in the call that receives it. This is a purely local rename, so there is no new behaviour to test. Existing finish-flow tests, if there are any, should still pass with the same star mapping and arguments. The same cleanup is happening elsewhere, for example `rg` becomes `resumeGame` in `MainActivityBase`.